The network tasks name the object that `ResponseParser.parse` returns `parser` or `responseParser`, even though it is a `Response` holding the parsed result. This misleads readers about what the variable is. It should be named for what it holds, the same way in every task.

In NewsListTask, `ResponseParser.parse(inputStream, listener)` returns a `Response`, and the code stores it in a local called `parser`. It is then used only once, to read `getData()` into `newsList`. The name suggests the object does the parsing, but the parsing is already done. What the variable holds is the parsed response. The sibling tasks have the same problem, some with `parser` and others with `responseParser`. I want one honest name everywhere, so I'll use `response`, which matches the type.

This is a pure rename of a local variable. The anonymous `OnDataReadListener`, the cast to `List<News>`, and the null check that follows all stay the same. So does the `HTTP_OK` branch, so behavior does not change. I need to update the declaration and the `getData()` use together in each task: NewsCategoryTask, ManufacturerListTask, OrganizationSearchTask, ProductSearchTask, OrganizationDetailTask and ProductDetailTask. I should also check that no other local named `response` already exists in those scopes. No new test is needed. A clean compile and the existing behavior show the rename is right.